The Robolectric test classes document each test with a comment that begins with a job number ("Job 14:", "Job 16:" and so on), and the class comments cite "Issue #5, jobs 12–13". Those numbers point to a job list that the code itself does not contain. A reader who does not have that list learns nothing from them, and once the list changes or is gone they mislead. I want every test and class comment to describe only the behaviour it checks, with no job or issue numbers. The test code stays as it is.

In StudyMineTest every test method has a one-line Javadoc that starts with a job number: "Job 14:" on homeShortcutsOpenStudyPages, then 15 through 20 on studyCategoryOpensArticles, mineShowsTotals, feedback, clearCache, documents and about. The other test classes follow the same pattern. MarkedBooksTest, PracticeTest and AnswerTest have class comments that open with "Issue #5, jobs …", LaunchTest has "Job 1" to "Job 4", and ControlTest says "Jobs 5, 11" or "Jobs 7, 12, 13, 16" and describes its rules as "the jobs rest on". All of this refers to a numbered list that lives outside the source, so a reader has to go and find that list before the comment means anything.

I could have replaced the numbers with a link or a fuller cross-reference. That would still leave the comments depending on something outside the code. The text after each number already says what the test checks, for example "清理缓存 empties the cache and external cache directories, nested ones too". So I will drop the prefix and keep that description. Where the description now opens the sentence, I will capitalise its first letter, as in "The four study tabs…" and "An empty feedback…". Descriptions that start with a Chinese label, such as 我的 or 清理缓存, need no change.

Some lines have no prefix of their own but still mention jobs. ControlTest's class comment is one, and it should say "the screens" in place of "the jobs". I should also search the test sources for any "Job" or "Issue #5" I have not yet covered. Every method name, assertion and annotation stays as it is. This includes @SuppressWarnings("deprecation") on introPagesThenStarts.

Only comments change, so there is nothing new for a test to pin down. What matters is that every suite still compiles and passes exactly as before. I will check that each edited comment still reads as a full sentence and still describes what its test asserts.